The app opens its "NawaApp" shared preferences with a bare 0 as the mode, and some callers add comments explaining that 0 means private mode. Readers shouldn't need that explanation, so every call should name the mode it means. The behaviour must stay exactly the same.

In this fragment, the "NawaApp" preferences are fetched twice through getActivity().getSharedPreferences with a literal 0. Each call carries a trailing "0 - for private mode" comment, and the first also has a separate comment saying mode 0 is Context.MODE_PRIVATE. The value is right, but the literal hides intent, which is why the comments had to be written. I'll pass Context.MODE_PRIVATE and drop those comments, since the constant now says the same thing. I use Context.MODE_PRIVATE rather than a bare MODE_PRIVATE because a Fragment isn't a Context. The Activity classes in this sweep can use the inherited MODE_PRIVATE directly.

The constant has the value 0, so behaviour doesn't change. Both reads still hit the same "NawaApp" file, and st_email and the token read the same way as before. The file probably already imports Context, but that needs checking. I'm leaving the duplicated lookup alone because it's outside this cleanup. The same magic-number cleanup covers retry policies and page indices in other classes. No new test is needed beyond confirming that the stored values still load.